CarouselFragment's tab and page-change code uses opaque parameter names like x, i, v and i1. This makes it hard to tell which value is a page position, a scroll offset or a scroll state. The page-selection handler also makes a pointless toString() call on a String. The code should read clearly, with no change in behaviour.

Today selectTab takes an int x and hands it to binding.viewPager.setCurrentItem with smooth scrolling. The anonymous ViewPager.OnPageChangeListener gets its callback arguments as i, v, i1 and i, which look like auto-generated names. onPageSelected looks up adapter.getItem(i) and stores its simple class name under Constants.PAGE_SELECTED, then calls editor.commit(). Nothing is broken. The names just hide meaning, and getSimpleName() already returns a String, so the trailing toString() adds nothing.

I'll rename to the meanings the ViewPager callbacks define: position, positionOffset, positionOffsetPixels and state, and position in selectTab. I'll drop the redundant toString(). The value stored under PAGE_SELECTED stays the same simple class name. Parameter renames don't change any signature, so callers of selectTab should need nothing. No other files change. No new test is needed, because existing behaviour, such as the stored page name after a selection, should still pass.